The incident-details error handlers, including NearestCentersErrorHandler, implement an interface with an unclear name, `f`, and a method `a(Object)`. Every caller has to deal with that. They should be ordinary RxJava error consumers that take a Throwable, so they can be passed straight to subscribe calls and read without guesswork.

Right now NearestCentersErrorHandler is declared as a generic class over T that implements the raw interface `u.c.d0.f`. Its `a(Object o)` casts the argument to Throwable. The comment there notes that a non-Throwable argument fails the cast with ClassCastException. The type parameter T is never used, and the raw interface hides what the handler really accepts. I'll make it implement io.reactivex.functions.Consumer<Throwable>, rename the method to `accept(Throwable)`, and drop the unused T. The compiler then enforces the argument type. The leftover cast turns into a harmless no-op, and I leave the handler's error-dispatch logic untouched.

The sibling handlers and consumers in app.incidentdetails need the same conversion so that they all match. That covers ComplaintsErrorHandler, the Refresh/Reload/ComplaintsLoad failure handlers, and the Kotlin consumers. Construction sites that wrote `new NearestCentersErrorHandler<>(...)` probably need a look. A test should subscribe with this handler and check that each exception type still drives the same presenter calls as before.